The object type accessor on EObjectType is being split into distinct singular and plural names. The multicontroller precheck handler still calls the old accessor. Affected-object types must keep reporting the singular type name, and volume matching must keep working.

Right now the precheck handler uses EObjectType's getObjectTypeName in two places. One checks whether an affected object is a volume by comparing its type against EObjectType.VOL. The other fills the type string of each AffectedObject it builds. Since the enum now separates singular and plural names, the old accessor is unclear and probably going away. Both sites need the singular form, so they stay consistent with each other and with whatever consumers expect, for example "volume" rather than "volumes".

I switch both calls to getObjectNameSingular together. If only one changed, the volume check would stop matching the types the handler itself records. The volume check compares strings with ==. That comparison needs a look, because it depends on reference identity rather than content. Other callers of the old accessor elsewhere in the project also need updating. A test should confirm that a VOL affected object still lands in volumeMessageList, and that AffectedObject carries the singular name.